The share and decline buttons on store connection rows sometimes act on the wrong connection, or on one that no longer exists, after the list changes. A tap should always apply to the connection that row shows at the moment of the tap.

Right now, when the view holder binds, the click listeners on btnShare and btnDecline capture the bound `position`. They pass that value to `listener2.getClickListener().onItemClick`. If items are inserted or removed without this row being rebound, the captured value goes stale, and the listener acts on whichever item now sits at that index. I want each tap to ask `getAdapterPosition()` at click time. If the result is negative, meaning the holder is not at a valid adapter position (for example while it is being removed), the tap should do nothing rather than fire with a bogus index.

I am not rebinding on every change, because that would treat the symptom instead of the capture. The test helper that locates rows should also return the item view of the holder the list currently shows at that adapter position, scrolling to it first. That way the test pins down that a tap reports the row's present position after the list shifts.